The screen walk-through quietly stops with a "not in the build yet" note when it meets an activity class it cannot load. The game activity now exists in the build, so a missing or broken class should fail the run loudly instead of hiding a gap.

Right now the loop in Start resolves each launch intent's component name with Class.forName. On ClassNotFoundException it prints a hand-off message and breaks, so the run ends as if the walk had finished. That fallback made sense while later screens were not compiled in. Now that the game activity, PvZ2GameActivity, is built and tested directly, the same fallback would hide a real regression, such as a renamed activity or a bad manifest entry. I could keep the catch and rethrow, but that adds nothing. Resolving the class inline and passing it straight to Robolectric.buildActivity is simpler, and it lets the exception escape with its own message.

The enclosing method's signature probably needs to allow the checked exception, and its callers may need the same; that still needs a look. asSubclass will still throw ClassCastException for a component that is not an Activity, which is fine. A test should confirm that the walk reaches the game activity and sets it up without a missing-class message.